The profile presenter's nickname method has a generic name and parameters, `requestProfileUpdate(type, value)`, yet it only ever updates a nickname for an account. Callers such as the nickname screen pass an account id as "type", which misleads readers. The method name and parameters should state what it actually does.

Right now `ProfileActionPresenter.requestProfileUpdate(int type, String value)` runs `model.updateNickname(type, value)` in a background step and reports the outcome to `onActionResult`. Its only caller, `ModifyNicknameActivity`, passes `userProfile.getAccountId()` and the nickname. So "type" is really an account id and "value" is the nickname. The generic names hide that, and the doc comment repeats the vague wording. I'm renaming the method to `updateNickname(accountId, nickname)` to match the model call. I'm also rewriting the comment to say it sends the account's new nickname.

I'm keeping this a pure rename rather than adding a type switch, because nothing dispatches on the "type" argument. Behaviour, exception wrapping and the result callback stay as they are. The call in `ModifyNicknameActivity` has to switch to the new name. `AccountActionPresenter.requestAccountUpdate` has the same problem with `submitFeedback`, so I'm renaming it there too and updating `FeedBackActivity`. A test should check that the account id and nickname reach `model.updateNickname` unchanged.